In MemberRequests, getGradeType and requestCredentials return raw Observable, so callers lose the element type. They need unchecked casts and get no compile-time checking. Both methods should declare what they emit, a grade-type info object and a string respectively, so subscribers are type-checked.

Right now getGradeType returns a raw Observable, even though its Javadoc says it emits GradeTypeInfo on success. The same holds for requestCredentials, which wraps a LoginObservable2. Because the types are raw, anything that subscribes to them receives Object and has to cast it. A mismatch would only surface at runtime. The fix is to declare Observable<GradeTypeInfo> and Observable<String>, and to import GradeTypeInfo. I am changing only the declared types and leaving the method bodies alone.

This only compiles cleanly if GradeTypeObservable extends Observable<GradeTypeInfo> and LoginObservable2 extends Observable<String>. If either class is raw, the return is an unchecked conversion. I still need to check both and parameterize them if necessary, which is probably part of the same work. I also need to check the callers, because casts that were needed before become redundant and any wrong assumption will now fail to compile. The comment notes that the emitted GradeTypeInfo can be null. RxJava 2 rejects null items, so that case still needs a look. A test could subscribe to each method and assert the emitted item's type without any cast.